The local variable in ForgotPasswordBindingImpl's binding code that holds the masked title dirty bits is just called `j`. That makes the two places that test it hard to read. Give it a name that says what it represents, so maintainers can follow the update logic. Behavior must not change.

In the execute-bindings method, `dirtyFlags & 14` goes into a local named `j`. The comment above it explains that 14 combines the title-changed bit, the view-model-replaced bit and the full-invalidation bit. `j` gates two blocks. The first reads `viewModel.title`, re-registers the observer and takes the current string. The second, further down, pushes that string into `emailField` through `TextViewBindingAdapter.setText`. Between them sits a separate block that installs the text watcher, so by the time a reader reaches the second `j != 0` check, what `j` means has scrolled out of view.

I'm renaming `j` to `titleFlags` in its declaration and at both uses. The mask value and conditions stay the same, and nothing else in the method reads `j`, so it is a pure rename. I'm not inlining the mask expression twice, because a single named value keeps both checks tied to the same bits. No new test is needed. Existing binding tests for the title showing up in `emailField` should still pass unchanged.